Once the page-ready timer on DefaultPageReadyTimer has been cancelled, the same instance can never run a timer again, because every timer started afterwards is dead from the start. Cancelling should stop only the timer that is running now, so a later start works normally.

Right now cancelPageReadyTimer calls job.cancel() on the shared job. That is the SupervisorJob the class builds its scope from, going by the imports. A cancelled parent job is terminal. Every coroutine launched in that scope afterwards starts out cancelled, and its body never runs. The KDoc even describes this as intended, but it makes the timer single-use, which is not what callers expect. Cancel also leaves pageReadyTimerActive untouched, so the flag can stay true after a cancel.

I'm switching to job.cancelChildren(). That stops the running timer coroutine and leaves the parent alive for the next start. I'll also reset pageReadyTimerActive to false and update the KDoc to match.

Recreating the job or scope on each start would also work, but it means mutable scope state, while cancelChildren keeps the structure as it is. Calling cancel with no timer running is simply a no-op.

Tests should cover:
- A timer started after a cancel still fires.
- A cancelled timer's body never runs.
- The active flag reads false after a cancel.